The nested model classes inside TmxEventListResponseBody (the event entries, attractions, links and images) are inner classes. Each instance holds a hidden reference to an outer response body. That complicates Gson deserialization and Java serialization of these Serializable types. Make them standalone nested types so they deserialize and serialize cleanly on their own.

TmEvent, Attraction, Link and EventImage are declared as non-static nested classes, yet each implements Serializable and is filled by Gson through @SerializedName fields. A non-static inner class carries an implicit reference to its enclosing TmxEventListResponseBody. Java serialization then tries to write that outer object too, and TmxEventListResponseBody does not itself appear to implement Serializable, so writing a TmEvent probably fails. Gson also cannot reliably construct inner classes without an outer instance and may fall back to unsafe allocation. None of these classes appears to use outer state, so the link is accidental.

The fix is to mark each of them static and leave fields, visibility and serialVersionUID values unchanged. Removing the synthetic outer field changes the serialized form. I should check whether any previously stored data matters, since TmEvent's comment warns about the UID. I also need to search for any `outer.new TmEvent()` style construction and check whether Self and other nested types need the same change. A test should round-trip a TmEvent through Gson and through ObjectOutputStream/ObjectInputStream.